The activities in the SDK cast the result of every findViewById call, for example (TextView) or (Button). With a generic findViewById these casts are redundant. They clutter the code and set off lint warnings about unnecessary casts. The same is true of a few other needless casts, such as a (long) cast on a literal. I want that noise removed across the activities, with no change in behaviour.

In the no-bind activity, onCreate looks up mTextView, mButton, emial and noBindLayout by resource id through getResID. Each result is cast explicitly, as are the two local TextView lookups of lj_accountname in the noBindType branches. Because findViewById is generic (probably via the compile SDK level in use), the target type is inferred from the field or local it is assigned to. The casts add nothing. I will drop them and leave the assignments, visibility changes and text setting exactly as they are. I prefer this to keeping the casts "for safety": a mismatched view type still fails with a ClassCastException at the same point either way. So nothing is gained by keeping them, and the lint noise stays.

The same cleanup applies in the other activities. That covers the bind, verify-is-bind, login and check-login screens, including the ListView looked up on an inflated view. In the bind screen, the (long) cast in the countdown timer call can go, because 60 * 1000 is an int that fits comfortably and widens implicitly. One edge case: inference needs a typed target. I will check that no call site passes the result straight into a method expecting a specific View subtype, since the cast would still be needed there. Existing UI behaviour, such as the titles and button texts per noBindType, should stay untouched. A smoke test that opens each screen is enough.